The launcher program that starts the app under Robolectric, together with a local radio directory server, depends on the AndroidX test core library only to get the application context. That dependency is not needed just to launch and display activities. It can be missing from the launcher's classpath, and then the program fails to compile or start. The launcher should run without requiring that library.

Right now StartProgram starts the RadioDirectoryServer and sets the `radio.browser.base` property. It then gets a context from ApplicationProvider.getApplicationContext() and builds the launch intent from the package manager. That androidx.test call is the only reason the class needs the AndroidX test core artifact. The program already runs under RobolectricTestRunner machinery, so Robolectric's own RuntimeEnvironment.getApplication() returns the same application object without the extra dependency. I'll switch to that, remove the androidx import, and add the org.robolectric.RuntimeEnvironment import. Nothing else about how the launch intent is built or how the activity is opened changes.

While I'm here, I'll widen `open` from `throws ClassNotFoundException` to `throws Exception`. It calls Robolectric.buildActivity(...).setup(), and future work in that method may throw other checked exceptions. Its caller sits inside a try block, which probably already handles general exceptions, but I should confirm that the call site still compiles with the broader signature. To check the change, I'll launch the program and confirm the main activity is resolved from the package's launch intent and shown, with androidx.test core absent from the classpath.